Setting the bottle configuration through the connector does not calibrate the bottle: it runs a state check with shape, bottle id and empty weight. It should send a calibration of capacity, empty ADC and full ADC, with one consistent argument order across every device implementation.

Today `BleDeviceConnector.setBottleConfig(address, shape, bottleId, emptyWeight)` flat-maps the connection through `StateCheckFunc`, so calibration never reaches the device. I want it to take capacity, empty ADC and full ADC and call `calibrate` on the connected device. Doing that needs one agreed order for `calibrate`. `BottleDevice` uses the meaningless names first, second and third. `HistorySyncer` names its second and third parameters fullAdc and emptyAdc, which is the reverse of the order I am settling on: volume, empty, full.

Both implementations already pass the second argument into the third slot of `H2OPalCalibrationData` and the third argument into the fourth slot. So I rename the parameters to bottleVolume, emptyAdc and fullAdc and keep the positional mapping, and the encoded bytes do not change. I still need to check the data class's field order and the `H2OPalDevice` interface declaration so the names match what the fields mean. A small function object on the connector keeps it in the same style as the other flat-map steps. A test should pin down that `setBottleConfig` reaches `calibrate` with capacity, emptyAdc and fullAdc in that order, and that the encoded payload is the same as before.